The hexagon drawable misbehaves in two ways. When its bounds do not start at the top-left corner (say, inside an inset, a layer, or when placed with a nonzero left/top), the hexagon is still drawn at the canvas origin instead of inside its bounds. Calling setAlpha also has no visible effect, so fade animations and translucent states do nothing. The shape should follow its bounds, and the requested alpha should apply to both fill and stroke, on top of their own colour alpha.

In draw, the path is built from drawLeft, drawRight, drawBottom and radius. Since the shape lands at the origin whatever the bounds, those values are probably derived from the bounds' width and height rather than their absolute edges. Rewriting every coordinate is more churn than needed. Offsetting the finished path by bounds.left and bounds.top after close() moves the shape into place in one step. I still need to check that the path is reset before it is rebuilt on each draw. Otherwise the offset would pile up across draw calls. The alpha problem comes from paint.setColor: it overwrites the paint's alpha with the colour's own alpha. Whatever setAlpha stored is lost as soon as the fill or stroke colour is set.

So I keep the requested alpha in a field, drawAlpha, which defaults to 255 and is assigned in setAlpha. After each setColor, I set the paint's alpha to the colour's alpha multiplied by drawAlpha and divided by 255. This way a translucent fillColor or strokeColor keeps its relative transparency and is not flattened to the requested value. Fill and stroke stay consistent because both are scaled by drawAlpha. Tests should cover three cases: bounds with nonzero left and top put the hexagon inside those bounds; setAlpha(128) on an opaque fill gives roughly half alpha; and a half-transparent stroke colour at alpha 128 ends up near a quarter.